When a REST request for a document or a collection hits an RdbmsCoreException, the server logs the error and then continues as if nothing went wrong. The client gets an incomplete or empty response instead of an error. Database failures on these read paths should reach the caller as an internal server error.

Right now getDocument and getCollection each begin a read-only transaction, do their work, and end it in a finally block. Both catch RdbmsCoreException, log it through cat.error, and then fall through. Since neither method returns anything, the caller carries on with a Resource that was never filled in. The failure is swallowed. Both methods already declare RepositoryException, so the fix is to rethrow from the catch as a RepositoryException with ClientExceptionCodes.INTERNAL_SERVER_ERROR, keep the original exception as the cause, and leave the log line in place.

The finally block deliberately logs a failure in tm.end() only as a warning so that it doesn't replace an exception already in flight. That means my new exception survives a second failure during cleanup. The Javadoc on getCollection says RdbmsCoreException is "logged only", so it needs updating to match. A test should make the transaction layer throw RdbmsCoreException and check that the caller gets INTERNAL_SERVER_ERROR with the cause attached, and that tm.end() still runs.